The add-expense dialog has small Kotlin warnings and noise. It compares the spinner's selected id against `0.toLong()` where a plain long literal is clearer. It also calls `.toString()` on the result of `String.format`, which is already a String. The cleanup must not change behaviour.

When the OK button is pressed, `DialogoAgregarGasto` checks whether `sp_opciones.selectedItemId` equals `0.toLong()` and, if so, writes "COMBUSTIBLE" into `et_texto`. Later it stores `rta._importe` as `String.format("%.1f", …)` followed by a redundant `.toString()`. Neither form is wrong, but the IDE flags both. The same cleanup is going through the other dialogs, which drop needless `as View` casts and rename vague parameters. So I replace `0.toLong()` with `0L` and drop the extra `.toString()`.

I am not touching the amount parsing. The comma-to-dot replacement, the `toDouble()` calls and the one-decimal format stay exactly as they are. The "COMBUSTIBLE" check and the `totalCombustible` accumulation also stay. The comparison is still Long against Long, and the formatted value is still a String, so `_importe` holds the same text. A quick check should confirm two things: an input of 8,5 still shows as "8.5", and picking the first spinner item still sets the text to COMBUSTIBLE.